On the friend search screen, typing several queries quickly can leave the results lists showing matches for an older query. A slow response to an earlier search can arrive after a newer one and overwrite its results. Only the latest search's results should be displayed.

Right now doSearch calls mViewModel.searchAll(searchKey, pageNum) and attaches an observeForever observer to the result. Each observer updates the lists when its response comes in, on success with code 0 and non-null data. Nothing ties a response to the query that started it. So when searches overlap, whichever response arrives last wins, even if it belongs to an earlier key. I give each search an increasing sequence number held in a field on the activity. Each observer remembers its own number and returns early if a newer search has started since. This is a small, local guard that needs no changes to the view model.

Cancelling earlier requests in the view model would be cleaner, but I would have to check how searchAll is built first. observeForever also never detaches, so old observers still fire. The check only makes them no-ops and leaves the unremoved observers in place. A test should start two searches, finish the first after the second, and check that the lists show the second search's data.